The callback-style classes in the app, such as the dropdown option handler, are typed against short, opaque interfaces like C3.a_2 and C3.c_2 and call single-letter methods like a(), d() and e(). That makes the code hard to read and keeps it apart from the standard Kotlin function types that the rest of the UI code expects. These callbacks should use the ordinary Kotlin zero-, one- and two-argument function types with their normal invoke methods. Behavior must stay the same.

OptionDropdown now implements C3.a_2. Its a() method passes the boxed index to onSelect.e and returns Unit.INSTANCE. show takes onSelect as a C3.c_2, and for each option it casts the remembered click handler to C3.a_2 before handing it to Q.e0_2.b. From how they are used, C3.a_2, C3.c_2 and C3.e_2 probably act as the no-argument, one-argument and two-argument function shapes. Using unclear local names for them instead of Function0, Function1 and Function2 hides what they are. I switch OptionDropdown to Function0 with invoke(), type onSelect as Function1 and call invoke on it, and change the cast to Function0. I leave the Intrinsics null checks and the composer calls alone.

This has to happen in all the related classes in the same step, or the casts will fail at runtime. FormContent moves to Function2. ExpenseDialogContent moves to both Function2 and Function0, and its onDismiss call and coroutine lambda change with it. UnitSelectionList moves to Function1. Other callers and implementors still need a check, because any class that implements the old interfaces or is cast to them would break. Q.e0_2.b and the other consumers also need a look, to confirm they accept the Kotlin function types. A test should confirm that invoking an OptionDropdown calls onSelect exactly once with its index and returns Unit.